In the sent-link login fragment, the activity captured in the null-checked blocks goes by the single letter `a`. This happens both where the page control is set up and throughout the resend-link request and its callbacks. In a long block with nested callbacks, a one-letter name makes it hard to see at a glance what is being passed to the API and message helpers. I'd like that captured value to have a descriptive name so the code reads clearly. Behaviour must not change: same requests, same messages, same handling when no activity is attached.

Today the fragment uses `activity?.let { a -> ... }` in two places. One casts `a` to `LoginActivity` to call `showPageControl()` and `setPageControlCurrentPage(3)`. The other, in `resendLink`, shows the indicator, calls `API.webservice(a).forgotPassword(email)`, and inside the anonymous `Callback<Model.DefaultResponse>` passes `a` to `AppMessages.showSuccess` and `AppMessages.showError` in the success, error-body and failure paths. Nothing is broken. The problem is only that `a` says nothing about what it holds, and in `resendLink` it is used several nesting levels away from where it is bound.

I'll rename the lambda parameter to `activity` in both places and update every use. The obvious alternative is a different name such as `act` or `hostActivity`, which would avoid shadowing the fragment's `activity` property. But `activity` is the clearest name, and shadowing here works in my favour. Inside the lambda, and inside the anonymous callback object nested in it, Kotlin resolves the name to the local parameter before the fragment's inherited property. So every use still gets the captured non-null value. It does not re-read the nullable property, which could have become null by the time the network call returns.

The point to check is that each use inside `onResponse` and `onFailure` really does bind to the parameter. If any resolved to the fragment property, it would probably fail to compile against helpers expecting a non-null context, or it would read a value that might now be null. Nothing else needs to change: the null-check semantics, the error handling and the touch-inhibition calls all stay the same. A test only needs to confirm that behaviour is identical, for example that a success response still shows the email-sent message on the captured activity.